The purchase activity has small readability problems that make it harder to maintain. Several dialogs set their detail gravity to the bare number 1, so a reader has to know Android's gravity values to see that the text is meant to be centred horizontally. The loading layout lookup also casts a View to View, which is pointless. The code should say what it means, with the same runtime behaviour. It fits a wider tidy-up of the neighbouring purchase screens.

Three dialogs in PurchaseActivity set dialog.detailGravity to the literal 1, in the confirm and cancel dialog and in the two confirm-only dialogs. In Android, 1 is Gravity.CENTER_HORIZONTAL, so the intent is horizontally centred detail text. The bare integer hides that, and an edit could easily change it to a wrong value. Separately, loadingLayout is assigned from findViewById<View>(R.id.layout_loading) with an extra "as View" cast, which does nothing because the generic call already returns View.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in all three places, since it has the same value and reads correctly. I'll keep the assignments as they are rather than moving them into a shared dialog helper. The three dialogs differ in title and in showCancel, and pulling them together is a larger change than this cleanup needs. I'll drop the redundant cast on loadingLayout. I'll leave the ContentLoadingProgressBar cast alone, because that one narrows the type and is needed for the getIndeterminateDrawable call. The sibling activities get the same kind of tidy-up: redundant casts on click-listener lookups, clearer local names, and an unnecessary non-null assertion.

Behaviour should not change. Gravity.CENTER_HORIZONTAL is the constant for 1, so the dialog layout stays the same, and removing a View-to-View cast has no runtime effect. There is no new logic that needs a focused test. A quick check that the three dialogs still show centred detail text and that the loading layout still appears is enough. The compiler also confirms that the Gravity import resolves and that the constant's type fits detailGravity, which is probably an Int.